A linked account that is enrolled in paperless billing still shows "Not Enrolled" on its detail page, and the paperless row cannot be tapped. Removing such an account also skips the paperless-billing question. The page should show the real enrollment from the dashboard data, and both the row and removal should follow it.

When BillingAccount is parsed from the account JSON, ebillEnrollment is copied into ebillEnabled, but isPaperless is never set. The account screens and the bill history read enrollment through isPaperless, so they probably always see false. The detail fragment has a similar gap. It binds the paperless row once, before the dashboard arrives, and never binds it again. I am setting isPaperless from ebillEnrollment in the parser, next to ebillEnabled. I am not changing each reader to use ebillEnabled, because the readers are spread across screens and each would need its own edit. In the fragment I am observing dashboardLiveData, storing the data in dashboardData and calling bindPaperlessRow again.

The tests should cover two cases. First, Home's page reads Enrolled, and tapping layPaperlessEnrollment opens the paperless screen. Second, when the test server marks Lake cottage as paperless, "Remove account" shows btnPaperlessBillingContinue, and Continue still removes the account.